Paging in the chronic disease list goes wrong in two ways. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. And when a result comes back, the first-page and has-more flags use whatever the page counter holds at that moment, which may have changed since the request was sent. Results should be judged by the page they were requested for, and a failed page should be retried.

Right now `loadData` builds the request from the current `page` and `status`. The success consumer, however, reads the `page` field again when the result arrives, both for the "is first page" flag (`page == 1`) and for `page < result.getTotalPage()`. If `page` moves in between, for example because another `onLoadMore` increments it, the view gets flags for the wrong page. `onLoadMore` increments `page` before calling `loadData`, and nothing rolls it back on error. A failed page 2 therefore leaves `page` at 2, and the next attempt asks for page 3. I'll capture the page into a final local, `requestPage`, at the start of `loadData` and use it in both consumers. That matches the existing comment saying page and status are read when the request is built.

On error I'll decrement back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. The first condition avoids dropping below page 1 for an initial or refresh load. The second avoids clobbering a counter that something else has already changed, such as a refresh that reset it. Resetting unconditionally would be simpler, but it would fight those cases. The comment on `onLoadMore` should now say the page is rolled back. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a failure on page 1 leaves `page` at 1; and the hasMore/first-page flags come from the requested page even if `page` changes before the result arrives.